The bicycle animation screen has fallen out of step with the shared indoor-device main layout and the common helpers that the boat and treadmill screens now use. It still refers to old view names in the layout binding and to older preference and control-model calls. As a result it no longer fits the rest of the indoor sport code, and it may not build. I want the bicycle screen brought onto the same views and calls as its sibling screens, with unchanged on-screen behaviour: which charts show, the speed dial, the data grid, saved sport data and control selection.

The bicycle fragment reads views through the binding that its base class, IndoorNewDeviceMainFragment, inflates. It still uses names such as mapLayout, animationLayout, trackLayout, firstChart, secondChart, speedGauge and graphGrid. Its sibling fragments reach the same layout through mapView, lottieAnimationView, fitRunView, fitArcProgress and fitDataView. The treadmill fragment already calls fitArcProgress.setProgress and is being moved onto PrefsHelper.getSpeedUnit, and the boat fragment is being moved onto the same names. So the problem is not the bicycle logic. This fragment still uses identifiers that the shared binding and helpers no longer provide.

Three groups of calls need to change. On the layout side, the map container becomes mapView, the animation becomes lottieAnimationView and the track becomes fitRunView. The two chart slots become fitSlopeControl and fitSpeedControl, the gauge becomes fitArcProgress and the grid becomes fitDataView. On the preferences side, saveSlopeSportData becomes the shared saveSportData, which the boat and treadmill fragments also call, and getUnitType becomes getSpeedUnit for the dial. On the control model, getSelectedControlItem becomes getControlItemLiveData and setSelectedControlItem becomes postControlItem, which are the calls the siblings use.

For the chart slots, I keep the mapping strictly by position. The view that firstChart pointed at becomes fitSlopeControl and takes graphItems.get(0). The second slot becomes fitSpeedControl and takes graphItems.get(1). Each visibility branch keeps its current shape. Resistance only shows the first slot and hides the second. Slope only does the reverse. Having both shows both, and having neither hides both. The size checks stay as they are, so a list with fewer than two items, or one left over from the neither case, is still handled without an index error. The view names read a little oddly against the resistance-only case, but that is a naming matter. I am not changing which slot shows what.

The dial keeps its angle formula: speed over 60 times 100, scaled to 270 degrees. It still receives bicycleData.getValue(4). Only the target view and the unit source change. The initDataObservers method keeps the map invisible and the animation visible, and it still hides the track when either latLonPoints or latLngs is set. Sport updates still save to preferences only when the data is a BicycleSportDataBean.

One thing to think about is postControlItem. Its name suggests it probably posts the value instead of setting it directly. If so, the new item reaches observers slightly later, and a getValue call straight after it could still return the old item. In this fragment the read in the page-data path and the write in the title handler are separate events, so this should be fine. The treadmill fragment is being moved onto postControlItem as well. The read side still calls setCurrentValue on whatever getValue returns. That behaviour stays as it is.

For tests, I would cover all four combinations of max resistance and max slope and check which of the two chart views is visible in each. I would check that the first and second graph items go to the first and second slot views. I would check that the dial gets the 270-degree-scaled angle and the speed unit from the shared preference. I would check that only BicycleSportDataBean updates are saved, and that the resist and bevel titles each post a control item to the shared model. A compile of this fragment against the current binding also shows quickly whether any old view name is left.